The network tests hardcode how many shops the backend returns: three in total, and one on the second page of size two. Whenever the seeded shop data on the test server changes, these tests break even though the client still works. They should check the client against whatever data the server actually holds.

Today the list test fetches shops through RxHttp with a ResponseParser and asserts exactly 3 results. The paging test loads pages of size 2 and asserts the second page has exactly 1 record. Both numbers describe one particular seed of the backend, not the client's behaviour. The cause is the hardcoded counts. I'll ask the server directly through the existing serverGet helper on "product/api/v1/shop/list" and read either the size of data.records or data.total. Then I compare the client's result to that. I'd rather do this than reseed the server to a fixed fixture, because the fixture approach stays fragile.

Edge cases matter. If the server returns no records, an equality check would pass trivially, so I also assert the seeded count is greater than zero. For the second page the expected size is minOf(2, total - 2), which covers totals both above and below four. If total is under 2, this goes wrong and probably still needs a guard. The tests should pin down that the client's counts match the server's own view.